In location search, if I pick a region and then pick another before the first one's related locations finish loading, the second pick does not reliably end up with its own group. The abandoned first request can still be handled as a failure and run the error fallback, and it can switch off the loading indicator while the newer request is still running. Only the newest pick should decide the selection and the loading state. The group I picked last should show as fully selected, whatever happened to the request before it.

When a location is selected, the view model launches a job that loads related locations and then posts the new selection. It catches every `Exception`, logs it and, if there is a `backupLocation`, takes a fallback path. It also always sets `_networkRequestRunning` to false in `finally`. The previous job is probably cancelled when a new selection starts. But `GacSearchApiClient` catches every exception, cancellation included, and passes it through `apiExceptionConverter`. So the cancelled request comes back as an ordinary API error. The view model then treats it as a failed load, and its fallback can overwrite the state that the newer request is building.

The fix is to let cancellation pass through as cancellation in both places. I add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in the client and in the view model. I could filter inside the generic catch instead, or check the job after the fact, but a separate rethrow makes the intent obvious and keeps the converter's comment accurate. The `finally` needs the same care. A cancelled job must not clear the running flag that the newer job now owns, so I only reset it when the coroutine `isActive`. That also needs the `isActive` import.

In the test, I make the fake API's `getRelatedLocations` a swappable lambda. The default keeps the existing tests as they are. In the new test, Vienna's request hangs with `awaitCancellation()`. Innere Stadt's request returns Vienna as the parent, Innere Stadt as the current location and a child Ring. I select Vienna, then Innere Stadt, and idle the main looper. The test checks that the `SELECTION` state's `relatedLocation` has `ToggleableState.On`, meaning the cancelled Vienna request left the newer group alone.